The friends challenge screen's state-update code no longer lines up with the state class. It still writes to serializedState and submitted, but GameChallengeState holds the encoded game payload and its ready signal as unityPayloadData and launchUnityGame. The payload lambdas need to write those fields so the screen can launch the Unity game.

UpdateSerializedStateLambda encodes the Unity payload to JSON and then makes two separate stateFlow.update calls. One copies the text into serializedState and the other sets submitted to true. GameChallengeState has no such fields. The payload lives in unityPayloadData and the launch signal is launchUnityGame, so these copy calls refer to parameters that don't exist. I'm renaming the targets in both updates and in the header and inline comments. The sibling UpdateSerializedStateAndFlagLambda gets the same treatment. The view model's initial state and its reset path switch from isUnityReady to launchUnityGame, which keeps every writer on one pair of fields.

I'm keeping the two updates separate and leaving the existing comment about the brief window. A collector may see the new unityPayloadData while launchUnityGame still holds its old value. I'm only retargeting here, not merging the updates. The random challenge callback reuses this lambda with a session id, so it depends on the rename too. A test should check that after the lambda runs, unityPayloadData holds the encoded text and launchUnityGame is true.